The place-search history repository contract is awkward to use from Kotlin: the database and history section are reached through Java-style getter/setter functions and are declared nullable, even though callers always expect them present. The history view model and fragment should read them as plain, non-null Kotlin properties so call sites stay simple and compile against the updated contract.

Today PlaceSearchHistoryFragmentViewModel reaches the repo through getHistory() inside the adapter getter and through getDataBase() in loadSearchHistory (for items) and deleteItem (for delete). The Repo interface in PlaceSearchHistoryFragmentContract exposes these as getDataBase/setDataBase and getHistory, all nullable. The contract is moving to var dataBase: DataBase and var history: Section, so the function calls no longer exist and the view model has to use property access: repo.dataBase.items, repo.dataBase.delete(...), and it.history in the adapter getter. The adapter getter keeps its null check on repo and its Section? return type for now. Turning that getter into a plain non-null property, or dropping the repo null check, is tempting, but it would widen the edit into the rest of the view model, so I leave it.

The history is replaced by clearHistory, so the adapter getter must keep reading repo.history on each access rather than caching it. Other places need the same update: the fragment's createViewModel should assign dataBase via this@PlaceSearchHistoryFragment to avoid self-assignment. The concrete repo implementation still needs a look to confirm it matches. A test should check that loading history pulls items from the repo's database, that deleting removes from that database and returns the paired item, and that the adapter reflects the section present after clearHistory.